The server-response test builds its own SAX parser setup, with the same parser class name and handler wiring that the comm object uses in `request`. If the production parsing setup changes, the test keeps passing against a copy that has drifted. The test should exercise exactly the parsing path used for real server responses, so the two cannot diverge.

Today `request` builds a `TsmcServerResponseHandler`, gets a parser from `ParserFactory.makeParser("mcom.sun.xml.parser.Parser")`, sets the handler and parses a UTF-8 `InputStreamReader` over the URL stream. The handler test repeats those same four lines against a `StringReader`. So the test checks handler behaviour with a parser setup it copied, not the one production runs. I want a single package-visible static method on the comm object that takes a `Reader` and returns the filled handler. Taking a `Reader`, not a URL or stream, keeps the UTF-8 decoding in `request` and lets the test hand over a string.

`request` then calls that method and keeps the rest as it is: the synchronized block, the `hasDevInfo` check that sets `m_vDevices`, and the assignment of `m_response`. Exceptions still propagate. In the test, the `morg.xml.sax` imports go away and the test calls the shared method. It should still check that a single document yields both the response (task id 5) and the devices with their children nested. The `getAddress` change in the tool frame is unrelated to this parsing work.